In the add-coworker list, the additional-info line can appear under a user who has none. It shows the details of whichever user that recycled row held before. Each row should show additional info only for its own user, because stale details point at the wrong person.

The getView code in AddCoworkerListAdapter sets holder.additionalInfo's text and makes it VISIBLE when user.additionalInfo is non-null and non-empty. It never hides the view in the other case. Rows are recycled through the holder, so a row that once showed a user with additional info keeps that text and visibility when it is later bound to a user without any. The existing comment even says so.

My fix is an else branch that sets the view to GONE, the same way separator is hidden in the code just above. I use GONE rather than INVISIBLE so that rows without info don't keep a blank gap. I don't also clear the text, because a hidden view's text does not matter and the visible branch always overwrites it. I also rewrite the stale comment to describe the new behaviour. The guestView binding that follows probably deserves the same check for a missing reset. A test should bind a convertView first to a user with info, then to one with null or empty info, and assert that additionalInfo is GONE.